The shared four-argument content lambda for the action, sick/mortality, non-RVM treatment and paddock-search lists has fallen out of step with the code around it. It still reads fields and calls helpers under old names, such as a category on the Elrinex action, selectedIds and a Firebase context accessor written as a method call. Its callers now need to invoke it as an ordinary function. Bring it in line so it compiles and each kind draws the real row, page or list composables, with the same tab bookkeeping and analytics events as before.

ActionListContent is one class behind several screens, and kind selects the body. Kind 0 draws a single paddock row for an index into the list held in first. Kind 1 is the non-RVM pager. It writes "nonRvmCurrent" or "nonRvmCompleted" into tabsState under "nrvm" and then draws a page. The sick/mortality kind does the same under "osam". The action-list kind logs FEPActionList_CompletedTab or FEPActionList_ToDoTab and draws the items. Kind 3 takes a picked date and fills the year, month, day, display and ISO states. Right now the bodies call opaque helpers (qj.a_2.h and bk.b_2.m, b, c, h). They read ElrinexActions.category, AddElrinexViewModel.selectedIds, item.o and formFlags.flags. They build a ProductItemCallback and declare the k0.a1_2 states without type arguments. The entry point is an override named a0.

The surrounding code has moved. The paddock search's ListContent and TreatmentScreens.NonRvmTreatmentsScreen now build an ActionListContent with kind 0 or kind 1 and call .invoke(this, index or page, currentComposer, 0) on it. So the class has to override invoke. I'll keep a0 as the body and have invoke delegate to it, because the kind 3 documentation and other code may still refer to a0. The row and page bodies also have to reach the named composables: elrinexItem with Item, applicationType, selectedItemIds, item.id, showFilter and SelectionStateAction. They also need NonRvmTreatmentsPage, SickAndMortalityList, ActionList and renderActions. MainApplication.appContext is now a property, and the typed k0.a1_2<T> needs its type argument everywhere it is declared or cast.

SickAndMortalityList and renderActions take the composer and a changed value directly, so I can call them in place of the helpers with the same 4664 and 70. NonRvmTreatmentsPage, ActionList and elrinexItem are plain @Composable functions, and a0 is not itself composable. Instead of making a0 composable, I'll do what the code already does in other places. I wrap the call in a composable () -> Unit and cast it to (k0.i_2, Int) -> Unit. Then I invoke it with the composer that was passed in and 1. The start and end calls around each branch (d0 and s(false)) stay as they are, and so do the tab-map writes and the event names. The comment warns that a renamed event string counts as a different event, so those strings must not change.

There are edge cases to keep. Kind 0 still indexes (first as List<*>)[index], so an out-of-range index throws. isGrazing is still an exact match on "Grazing / Feed", now against applicationType. An empty completed list still draws only the empty column. An empty to-do list still shows the message box rather than the list. The casts to List<Actions> and List<Item> are unchecked, so a wrongly typed list would fail later, inside the composable, not at the cast. The secondary constructor must keep passing month, day, display and ISO first and year fifth with kind 3, because kind 3 writes them in that order.

The imports need a look. I'm adding the app.diary.ui functions, block.Item and the paddock Actions model. The d9.l import is unclear and probably not needed. I should check that no other caller still overrides or calls a0 in a way that breaks when invoke becomes the override.

A test should render the paddock search with and without search text. It should check that each row is selected exactly when its id is in selectedItemIds, and that grazing shows only for "Grazing / Feed". It should switch the non-RVM and sick/mortality pagers and assert the tab map values. For the action list it should assert that each event is logged on its branch. For kind 3 it should check "05" padding and the " (Today)" suffix.